The calendar info model holds the next Google and Exchange access-token refresh times as fixed values, set once when the object is built. After a token refresh succeeds or fails, the caller cannot push the next refresh out by some interval without building a whole new object. We want a way to reschedule each provider's next refresh relative to the current time, so refresh timing stays correct.

Right now `ZRCCalendarInfo` keeps `googleAccessTokenNextRefreshTime` and `exchangeAccessTokenNextRefreshTime` as final longs, and the only access is through getters. I want the refresh scheduler to move these forward after an attempt, so I drop `final` on just those two fields and add one update method per provider that takes an interval in milliseconds and stores `SystemClock.elapsedRealtime()` plus that interval. I use elapsedRealtime and not wall-clock time because it is monotonic and ignores clock changes. That only works if every reader compares these fields against the same clock, so I still need to check each caller of the getters and any place that fills these fields from outside data. A value in wall-clock or server time would break silently. I keep everything else final and avoid a general setter, so callers can only say "from now".

Making the object partly mutable affects `equals`/`hashCode` if they include these fields (the Objects import suggests so). I need to check any code that keys or compares instances by them. Callers elsewhere must call the new methods. A test should fix elapsedRealtime and check that each method sets only its own field to now plus the interval, and that a zero interval means "now".